The confirmation dialogs across the app's screens each use their own label constants for what is really the same prompt, such as an exit confirmation with Yes and No buttons. They also reach the screen-transition helper and the shared panels through differently named entry points. The result is inconsistent wording between screens and code that is hard to follow. I want every screen to use one shared set of texts for the exit, home, save-and-share and start prompts, one way to fade out before running a transition, and consistent callback names on the shared panels. Button behaviour must stay exactly the same.

Today this scene builds its menu, export and confirm dialogs with `Labels.MENU_TITLE`, `MENU_TEXT`, `BUTTON_C`, `BUTTON_B`, `EXPORT_TITLE` and `CONFIRM_TITLE`. The other stages each have their own equivalents. `StickerMenu` uses `message`, `confirm` and `cancel`, `ButtonPanel` uses `MESSAGE`, `ACCEPT_LABEL` and `CANCEL_LABEL`, and `ExitDialog` uses `promptText`, `cancelText` and `confirmText`. Every one of these dialogs asks the same yes/no question, but the text lives in many places and can drift. The fade-then-run step is just as scattered. The calls go through `getTransition().start`, `getTransition().setTexture`, `getFader().start`, `getCurrentScreen().onTextureLoaded`, `runAfter` and `onFinished`, depending on the file. In this scene the call is `getIntroScreen().show(...)` followed by `runTransition`.

I'm collapsing the labels into one set: `confirmExitMessage`, `returnHomeMessage`, `noLabel`, `yesLabel`, `saveAndShareLabel` and `startLabel`. In this file, the menu dialog's title becomes `returnHomeMessage` and its body becomes `confirmExitMessage`. The export dialog takes `saveAndShareLabel` and the confirm dialog takes `startLabel`. The one subtle point is the button mapping. The result handler compares against the literal "c", and the other branch, which "b" takes, is the one that actually navigates away. So `noLabel` must be registered with "c" and `yesLabel` with "b", in every dialog. The keys stay the same; only the visible label changes. A no/yes swap would silently invert the meaning of every prompt, so I'll check each call site against its handler.

For transitions, I'm routing everything through `getIntroScreen().showTexture(region, false)` followed by `sceneHolder.runTransition(runnable)`. Here that means renaming `show` to `showTexture` in the THOAI1 branch. I chose the intro-screen path over `getTransition()` or `getFader()` because this scene already goes through it. The call order matters: the texture has to be handed over before the runnable is queued, as the existing code already does.

The shared components also get consistent callback names. On `DialogController`, `onCloseRequested` becomes `onClose`. On `ActionPanel`, the renames are `onCaptureClicked` to `onBackClicked`, `onEditClicked` to `onExchangeClicked`, `onFinishClicked` to `onGoClicked`, `onClosed` to `onHidden`, and `onSettingsClicked` to `onImageFxClicked`. Each override keeps its body, so the behaviour is unchanged: capture leads back to `showPanelIDone`, edit opens `playerOne`, and so on. The new names are just more accurate. The `onGoClicked` handler near the top also switches from `controller.setStep(2)` to `controller.showDialogByType(2)`, with the same argument. Because these are abstract overrides, the declaring classes must be renamed in step. Otherwise the anonymous subclasses will fail to compile, or worse, keep the old methods as dead code while the new abstract methods go unimplemented. I'll also need to check that the `showDialogByType` path does what `setStep` did for the value 2.

Beyond this file, `StickerMenu` renames `onBackPressed`, `onClosePressed` and `onResetPressed` to `onCancel`, `onGo` and `onReset`. `Labels`, the scene holder, the intro screen, `DialogController`, `ActionPanel` and the controller all need their declarations updated. Any caller still using a removed label or method should show up as a compile error, which is the safety net here. I should still grep for string-based or reflective uses.

For tests, the key thing to pin down is that in each dialog "b" still triggers the navigating or committing action and "c" still dismisses it, with the yes/no text attached to the right key. It would also help to check that the transition shows the texture before the queued runnable executes. Finally, each renamed panel callback should still fire the same panel animations and state changes it did before, for example setting `Anime.Ty.E`, `FINAL` or `B` and animating the end panel to -500f.